The effects tests pass the screen under test to their helpers as a parameter named `a`, and the test-local variable holding the opened screen is also called `a`. That is hard to read, and other test classes in the suite use single letters the same way. The single-letter names should become descriptive ones across the suite, so readers can tell at a glance what each helper works on. Behaviour must stay exactly as it is.

In EffectsTest the helpers `ovb`, `makes` and `saves` each take an `Activity` named `a`. Inside `failsToLoad`, the value returned by `open()` is also stored in a local named `a`. The helpers tap labels such as "保存到相册" and wait on `ovb(a).newImageView.drawable` and `showComparison`. They also check the load-failure toast "图片加载失败" and that "正在处理中" no longer appears among the texts. None of this needs to change. Only the name is a problem: `a` says nothing about what it holds. I'll call it `screen`, since in these tests it always means the screen being exercised. That also reads naturally next to calls like `tap(screen, ...)` and `texts(screen)`.

The same cleanup belongs in the sibling tests. In RepairTest, `drag`'s parameter `a` becomes `activity` and its timestamp `t` becomes `now`. In MattingTest, `m` and `b` become `matting` and `binding`. The remaining test files probably need the same pass. Because this is a rename of parameters and locals only, the risks are a missed occurrence or shadowing a name already in scope. Kotlin will report a leftover `a` as unresolved, so a missed use shows up when compiling rather than at runtime. No new test is needed. The existing tests should keep passing unchanged, and that is the check that no label, assertion or wait condition was touched along the way.